WorkNameCanceller, the task that cancels all work enqueued under a given name, sits outside the work-continuation hierarchy and reaches its WorkManagerImpl host through the wrong entry point. It should belong to the same type family as the other continuation tasks and fetch the WorkDatabase through the host's current dispatch path.

Right now WorkNameCanceller extends BaseTask. In its switch branch for case 4 it gets the WorkDatabase by calling this.host.invoke(206482), casts the result, calls c() on the database, then iterates the IDs that workDatabase.B().OVC(this.workName) returns. The host is a WorkManagerImpl. I think the way it hands out the database has moved to a dispatch method, which means invoke probably no longer resolves that key, or no longer exists on the host at all. I'll look at WorkManagerImpl to confirm that dispatch(206482) returns the WorkDatabase before relying on it.

The fix is to make the class extend WorkContinuationImpl and to call host.dispatch with the same 206482 key. The cast, the transaction handling and the loop stay as they are. Changing the base class means I have to check that WorkContinuationImpl has a constructor that works with the existing fields host and pruneAfter, and that the overridden method matches a signature it declares. The methods on BaseTask may have other names, so I need to check those too. A test should cancel by name and assert that every work item under that name is cancelled through the database that dispatch returns.